Several static asset fields in GameMain have misleading names. The names titleImage, logoImage, backgroundImage, iconImage, collisionData, backgroundData and foregroundData do not match what these fields actually hold: weapon, bullet, enemy and boss graphics for downloaded stages. Rename them to describe their real contents, so stage-loading and enemy code can be followed and maintained without guessing.

Right now GameMain declares four Image statics and three byte-array statics under names like titleImage and collisionData. Their use tells a different story. EnemyManager builds the bullet sprite from logoImage when tileSize is non-zero. It decodes backgroundData into backgroundImage for type‑3 enemies, falls back to /enemy45.png for iconImage, and decodes foregroundData for the boss. The network loader fills these fields in a fixed stream order, and its comments still say "Title", "Logo" and "Collision". So the names point readers the wrong way.

I'll rename the fields to weaponItemImage, bulletImage, enemy3Image, enemy45Image, weaponData, enemy3Data and bossData. The section comment becomes "stage data", and resetGameData gets updated to match. This is a pure rename. The read order, the types and the null-clearing all stay as they are. Every reference has to change in the same step, including GameScreen's two stage-switch blocks and releaseResources, NetworkHandler, and EnemyManager. The project should still compile, and loading both built-in and downloaded stages should behave exactly as before.